The portfolio mini view's pager only shows a single holding per page (symbol, market value, unrealised profit). It only works on the home screen, and a tap just opens the holding. Each page should instead show one account's summary in one currency: client id, currency, cash and buying power. An account kind with no login should show a login panel. The pager should serve both the home screen and the MX portfolio. A tap on the home screen should open that account's trade screen, and a tap on the MX portfolio should show that account. Pressing the login panel's button should count as a tap on the page.

Today the kind-0 branch of ClickHandler.onClick reads the page's Holding and the mini view's BaseFragment listener. It then casts that listener straight to PortfolioScreen and calls showHolding. That ties the mini view to one host screen and one data type. The cast also fails for any other host. I'm moving the page to PositionData, since the page now carries a position field instead of a holding. The fragment field on PortfolioMiniView goes away. The click now reads miniView.pageListener and dispatches on its type. An app.portfolio.PortfolioListener gets onPositionClicked, and an app.order.ui2.AccountSelectListener gets onAccountSelected. I prefer this to a single cast because the two hosts want different outcomes. A host that implements neither interface is simply ignored, and so is a page with a null position or miniView.

The login panel forwards its button through onLoginClicked to performClick. That means login placeholders, which are summaries with no clientId, reach the same branch. Each host then probably decides whether to open a login. The pages are rebuilt from m.items in the runnable's kind-7 path. Old pages get setPosition(null) so they stop listening. The PortfolioScreen and Holding imports are no longer needed here. A test should check that each listener type receives the clicked page's position. It should also check that a placeholder's login button produces the same callback, and that a null position produces no callback.